On both apply screens, the next step opens as soon as the certificate validity check is sent, without waiting for its answer. A user whose certificate fails the check still moves forward and only sees an error dialog. The flow should advance only when the server confirms the certificate is valid, and stay put with the failure message otherwise. The result listener used for these server calls should also be implementable as an interface rather than a base class, so every screen that makes server calls, including the ID card photo screen, keeps compiling and working.

In ApplyOneActivity and ApplyOneActivity2, the submit handler calls checkCertValidity() and then nextSetp() right after it. The check is asynchronous, so the nextSetp() call never depends on its result. The fix is to drop the eager nextSetp() call and run it from checkResult's success branch. In ApplyOneActivity that branch currently calls myStartActivity(PhotoStandardActivity) directly. Routing it through nextSetp() probably keeps the same destination while giving one path forward, but I need to confirm what nextSetp does there. The failure branch keeps showing failedDialog.

At the same time, SubscriberResultListener becomes an interface instead of a class. Every anonymous object that currently writes SubscriberResultListener<...>() calls a superclass constructor, and that stops compiling against an interface. In this activity there are three such sites: the portrait photo upload (non-cancelable), the national-emblem photo upload (cancelable), and the orcIdCard call. Each needs its parentheses dropped. The onErr overrides and their failedDialog calls stay the same. I still need to check which listener methods, if any, the class implemented by default, so the interface either keeps those defaults or every object implements what it needs. I also need to find every other caller across the project, because each one breaks the same way. ProgressSubscriber gains a (cancelable, context, listener) overload that passes a null load tip. That is convenient, and the existing constructors stay as they are.

Tests should cover three cases. A failed validity check must not open the next screen. A successful check must open it exactly once. Both photo uploads and the ID recognition call must still report errors through failedDialog.